When the active page finishes loading, its URL is reported outward, and when that same URL comes back to be shown, the page can be told to load it again. That can cause needless or looping reloads. A URL the page itself just reported should not be reloaded.

Today `pageFinished` passes the finished URL to `onUrlChanged` only when the site's fragment tag matches `activity.activeTag`. `showUrl` loads a URL into the active fragment's WebView when `urlLoaded` is set, the URL is non-empty, and `webView.url` differs from it. The listener probably feeds the reported URL back into `showUrl`. The finished URL and `webView.url` can differ, probably after a redirect or some normalisation. When they do, the page reloads something it has just shown, and that can repeat.

Comparing URLs more loosely would be fragile. Instead I'll remember the last URL reported from the active page in a private `reportedUrl`, set in `pageFinished` just before invoking the listener, and have `showUrl` return early on an exact match. The fragment and WebView checks stay as they are. I'll flatten `pageFinished` into an early return so the field is set only for the active page, and update the KDoc. A test should show that a URL reported through `pageFinished` and then passed to `showUrl` triggers no `loadUrl`, while a different URL still loads.